The VIP panel names its two purchasable items through GameData's named pay-ID constants (PAY_ID_VIP and PAY_ID_VIPMAX), while the other purchase screens are being moved to plain numeric item ids. I want this panel to refer to the same two items by their numeric ids, so every screen addresses pay items the same way. The prices shown and the purchase windows opened must stay exactly as they are now.

Today the panel uses the constants in two places. The draw code prices each button with getPayToken, centred on that button's x at y 580. enterFun passes the same constant to TOOL.showTwosWindow, but only while Data.VipLv is below 10. At level 10 it shows the "Vip已经满级" tip instead. The other screens (luck draw, pays, shop) are getting the same treatment, with literal ids such as 28, 29 and 32. So the goal here is consistency, and probably letting the constants be dropped from GameData later. I use 31 for the single VIP purchase and 37 for the max-VIP purchase. Before committing I still need to check that these match what PAY_ID_VIP and PAY_ID_VIPMAX currently resolve to. If they don't, the panel would quietly price or sell the wrong item.

The main risk is the displayed price and the opened window drifting apart. The comment above the price drawing already says enterFun opens the same ids. I keep that promise and reword the comment to name 31 and 37 instead of the constants. The level-10 guard, the tip text and the hand-hiding logic stay as they are. I also need to search for any other use of these two constants and keep them until nothing references them. A test should check three things. Button 0 shows the token price for id 31 and opens a window for 31. Button 1 does the same for 37. At VipLv 10, neither button opens a window and the tip appears.